In the dovecote data chart list, the collection chart card does not refresh when only its collection details change. That covers the total dove count, member count, shed time, bail time, and the monthly or overall collection chart data. The card keeps showing stale numbers until the main chart data or categories also change. Any change to these details should redraw the card.

The DiffUtil callback in DovecoteDataChartAdapter decides content equality only from chartData's data and categories. For most ChartDataBox items that is enough. DoveConnectionChartDataBox, though, carries more state that the card renders: totalDoveCount, memberCount, shedTime, bailTime, doveCollectionMonthChartData and doveCollectionChartData. When a refresh changes only those fields, areContentsTheSame still returns true and the view holder is never rebound. That is the stale-card bug.

I'm keeping the existing chartData comparison and adding a private helper that returns true unless both items are DoveConnectionChartDataBox. When both are, it compares each of those extra fields. doveCollectionChartData is nullable, so it needs safe calls. doveCollectionMonthChartData probably isn't nullable. I compare its data and categories separately because that matches how chartData is already compared, and I don't want to rely on the chart data types having structural equals. If only one item is the connection type, the helper returns true and the other checks decide, which seems reasonable since areItemsTheSame probably separates types anyway. A test should confirm that changing any single one of these fields makes areContentsTheSame return false, and that unchanged items still compare equal.